The global search has no way to fetch its results as plain JSON. There is no JSON call for one kind of result, such as the announcements, and none for the broker reports that match a query. The search screens that read JSON replies, and the tracking of broker-report exposure and clicks, need these calls. Until they exist, those result tabs cannot load or page.

The service interface already has many search calls built the same way. Each one resolves a `{baseUrl}` path segment with `encoded = true` and returns an RxJava `Observable`. Near the end sits `searchRelationNews`, which hits a `whitelist/v2` endpoint. I'll add two more calls in that style. One GETs `whitelist/v2/search` with keyword, searchMode, pageSize, pageNum and autoAddHistory, and maps the reply to `SearchV2ResultBean`. The other GETs `whitelist/v2/searchExReport` with query, pageNum, pageSize and autoAddHistory, and maps the reply to `ExReportResultBean`. Both beans live in the search common beans package, so I import them here. I could have gone through the existing report requests that `GlobalSearchRequestManager` sends with a hard-coded false. I add typed calls instead so callers can choose autoAddHistory themselves and get the plain JSON beans.

The two endpoints order their paging parameters differently: search takes pageSize then pageNum, while searchExReport takes pageNum then pageSize. Callers could easily swap them, so I keep each signature in the order its endpoint expects. A test should check that the query names go out exactly as written (keyword vs query, searchMode) and that a sample reply deserializes into the bean fields, for example erId and title on each external report.